The account-creation view model no longer builds against the current shapes of the APIs it uses. The login repository now exposes the real-email-null-password check as a function rather than a property. The shared `Result` type now also carries its error type. The global library values are read as properties instead of through getters. The create-account response's `expiresIn` no longer arrives as an `Int`.

The view model needs to compile and keep behaving exactly as before:
- the same validation gate before creating an account,
- the same error routing for invalid-password and generic failures,
- the same token handling.

Right now `AccountMgtViewModel` reads `loginRepository.isRealEmailNullPassword` as a property in five places:
- its own `isRealEmailNullPassword()`
- the `_newAccount.IsValid` gate in `performCreate`
- the argument to `acctRepository.createNewAccount`
- the call to `handleCreatedAccount`
- the branch that swaps in `GlobalOauthValues.getOauthEmail()`

It declares `createResponse` as `Result<ResponseCreateAccount>` with one type argument. It calls `getCreateNewAccountErrorCodes()`, `getPwnErrorMessage()` and `getCreateAccountErrorGenericMsg()` on `globalLibraryValues`. It assigns `response.expiresIn` straight into `expiresInFromResponse`. Every one of these clashes with the updated dependencies, so the file does not compile.

The cause is that the surrounding APIs moved:
- The repository flag is now a function.
- `Result` now takes a second type parameter, and here that is `NetworkError`.
- The library values are exposed as Kotlin properties. `LoginViewModel` is being adjusted the same way, for example `isLoginReImagine` as a property and `Result<*, *>`.
- `expiresIn` is probably a wider or different numeric type now, so I convert it with `toInt()`, because the downstream token code still expects an `Int`.
- The request built in `performCreate` is now constructed with positional arguments, `_newAccount` and `"APP_CREATEACC_INFO"`, instead of the `newAccount =` and `flowName =` names. The named form probably no longer matches the constructor. I need to confirm the positional order really is account first, flow name second.

I am deliberately not reworking the logic. Another option would be to cache the repository flag in a local value once per call. That would change when it is read relative to `handleCreatedAccount`, which may itself affect stored state. So I keep calling it at each original site. The error routing also stays as it was: codes in `createNewAccountErrorCodes` go to `INVALID_PASSWORD` with `pwnErrorMessage`, and anything else goes to `ERROR` with `createAccountErrorGenericMsg`.

The edge case that needs care is `expiresIn.toInt()`. If the source value is a `Long` that exceeds the `Int` range it wraps silently. If it is a `String` that does not parse it throws inside the `try`. I should check the actual type and what the surrounding catch does. I also need to check that the `when` over `createResponse` still matches `Success` and the failure branch under the two-parameter `Result`. I also need to confirm that `NetworkError` is imported and that `createNewAccount` now returns exactly `Result<ResponseCreateAccount, NetworkError>`.

Tests should pin down four things:
- `performCreate` does nothing when `IsValid` fails: no log, no progress bar, no request.
- The repository flag passes through unchanged to `createNewAccount` and `handleCreatedAccount`.
- In the real-email-null-password flow the email is replaced by the stored OAuth email.
- `checkErrorResponse` picks `INVALID_PASSWORD` versus `ERROR` correctly with the matching messages.

A token-handling test should assert that a typical `expiresIn` value converts to the expected `Int`.